Every SPEND and EARN entry recorded through LedgerLambda passes a fixed trailing null and the hard-coded 400 to RewardManager.recordRewardAsync, whatever the situation. These forced values should no longer be passed, so ledger entries rely on the reward manager's own handling.

In kinds 0 and 1, LedgerLambda casts its arguments and calls RewardManager.recordRewardAsync. The fourth argument goes in third position and the description in fifth, then the tag "SPEND" or "EARN", and at the end a null and a literal 400. The comment even says 400 is always passed last, so every ledger call site fixes that value even though nothing in this lambda depends on it. I plan to drop the trailing null and 400 from both calls and cut the sentence about 400 from the comment. Kind 2 and the other branches appear untouched.

This works only if recordRewardAsync accepts the shorter call. Probably its signature changes, or those parameters get defaults, in another file, and I still need to check that before relying on it. I also need to look for other callers that pass 400 explicitly. A test should check that kinds 0 and 1 still forward the value, the description and the correct tag in the right positions.